The thread DAO implementations wrap their queries with a helper called through an unclear name, a_2.p from h4. That makes the code hard to read and ties it to an opaque dependency. Each DAO should use Room's public RxJava API to build its Single, so readers and maintainers can follow it.

In AcmeThreadDao_Impl the query for all threads acquires a RoomSQLiteQuery for "SELECT * FROM AcmeThread". It wraps a Callable in a_2.p, which comes from an import of h4.a_2. What a_2.p does is unclear from its name. Its return value is used as the method's Single, and the cursor work inside call() already goes through DBUtil.query. The clear equivalent is RxRoom.createSingle. It takes the same Callable and returns a Single, so the call site only needs the wrapper swapped and the import changed from h4.a_2 to androidx.room.RxRoom. The Callable body and the lack of ORDER BY stay untouched.

Sibling DAOs need the same treatment. Some of them also call a_2.t and b_2.k from q2 and w5, which become DBUtil.query and CursorUtil.getColumnIndexOrThrow. A test should check that the Single emits the table's rows, including an empty list for an empty table, and that subscribing twice re-runs the query.